After the AdMob interstitial has been shown once, the font screen cannot show another interstitial. The one-shot ad is never replaced, so later show requests fall through. We want later requests to still be able to show an ad from the AppLovin MAX fallback.

Today showInterstitialAd checks interstitialAd first and calls show on it when it is non-null. The AdMob InterstitialAd is a one-shot object, but the field is never cleared after showing. Later calls keep taking that branch and try to replay a used ad, so the MAX branch is never reached. The MAX interstitial is only created and loaded from onAdFailedToLoad, so after a successful AdMob load nothing else is ever loaded. My fix is to null out interstitialAd right after show and call loadMaxInterstitial, so the next request falls to the MAX branch once it reports isReady. I'd rather do that than reload AdMob, because the existing comment already makes MAX the fallback.

ActivityFont2 has the same flow and needs the same edit. I'll also update the comment describing when MAX is created. Before relying on this, I still need to check whether loadMaxInterstitial handles being called twice, which could happen if a failure path and this path both run. A test should show the AdMob ad once, then confirm a second show request does not reuse it and shows MAX when ready.